Internal code has no way to treat a `ScaleRangeDisplayFilter` as a generic core element. The core side represents values uniformly as elements. Callers that need to pass the filter into that element-based plumbing currently have no way to get the filter in that form from the public wrapper.

Today `ScaleRangeDisplayFilter` exposes its `coreScaleRangeDisplayFilter` and is built through `WrapperCachingFactory`. Nothing turns it into a `CoreElement`. Other code, probably the new sealed `DisplayFilter` family or collections of filters, needs to hand filters across as elements, much as `FormAttachment` consumes `CoreElement` values. The `FormAttachment` edit, which moves from `getBitmapDrawable()` to a `bitmapDrawable` property, suggests the codebase prefers extension properties over getter-style functions for these conversions. I'll follow that style.

I'll add an internal extension property that wraps the core filter with `CoreElement.fromScaleRangeDisplayFilter`. I won't store the result in a field, because the element would then hold a reference whose lifetime I'd have to manage. Recomputing on each read is cheap, and the doc comment should say so. The `CoreElement` import is needed. A test should check that the element wraps this same core filter, that two reads give distinct but equivalent elements, and probably that converting back yields the cached wrapper instance.